Video story ads in MediaStoryAdFragment are unreliable when the fragment resumes. The ExoPlayer setup runs on a background executor while PlayerView is touched from another thread, and playback can be requested before the player has been prepared. Video ads should build their player on the main thread and prepare it before playback starts, so they show and play consistently.

In onResume, when Ad_Media_Type is "2", the fragment hides imgAutoplayHolder and hands makePlayer to ExThreadsUtil.getAppExecutor(). So the whole player build, with the cache data source, ProgressiveMediaSource and the playerView wiring, happens off the main thread. Only the prepare step, MStoryVideoPlayerPrepare, is sent back through getActivity().runOnUiThread. From a background thread that call only queues the runnable, so simpleExoPlayer.setPlayWhenReady(true) on the next line can run before prepare. The existing comments even say so. Building the player on one thread and using it on another is the likely cause of the flaky playback.

The fix is to dispatch makePlayer with getActivity().runOnUiThread instead of the executor. Called from onResume, which is already on the UI thread, that runs makePlayer right away. The inner runOnUiThread inside makePlayer then also runs at once, so prepare finishes before setPlayWhenReady. I'll keep that inner call and not inline it, which keeps the change small. The comments in onResume and on makePlayer need updating to say it now runs on the UI thread. Moving the cache and data-source setup onto the main thread costs a little, which I accept for video ads. getActivity() may be null, but onResume is the same place the executor call was. A test should check that prepare runs before playWhenReady is set, and that the player is built on the main looper.